The view-binding classes find their child views through a home-grown lookup helper called ViewFinder. It has two copies, under different packages, and several method names (read, findChildViewById, findChildView). Bindings should instead use the standard view-binding library lookup, so they behave the same way and the duplicate helpers can be dropped.

Today FragmentNewMessageBinding.bind looks up action_edit_text and autocompleteContainer with ViewFinder.read from the common package. It casts each result and gives up when one is null. Sibling bindings use a ViewFinder from the o or common package. They call it as read, findChildViewById or findChildView. That is a scattered, duplicated way to do one job. I switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the id is not found, so the existing null checks and missingId handling can stay as they are. I keep the explicit casts here and leave the ScrollView root handling alone, because a root of the wrong type still throws ClassCastException.

I need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that no other callers still reference either ViewFinder before deleting them. A test should check that bind returns an instance when both children exist, and throws naming the missing id when one is absent.